The shared success state in `ui.components` is named `DashboardSuccess`, yet package, referral, invoice, usage and ticket screens all use it. The name suggests it belongs only to the dashboard, which misleads anyone reading those screens. It should carry a neutral, screen-agnostic name, alongside the loading state, so the UI state names read consistently wherever they are used.

In `PackageActionsKt`, the screen reads `packageViewModel.currentScreenState()` as a `DownloadEvent`. If it is a `DashboardSuccess`, it casts to it; otherwise it uses null. The comment says `PlanDetails` must accept that null. The logic is fine. The problem is only the name, because the same type is also used by the package view model, the referral claim, the invoices loader, the ticket screens, and the usage refresh loop. The loading object is also due for a matching name, `LoadingState.INSTANCE`, in the view model.

I want a plain rename, not a new per-screen success type, because each screen already shares one `DownloadEvent` hierarchy. In this file I update the import, the local variable type, the `instanceof` check, the cast, and the comment. The null fallback and the `PlanDetails` contract stay exactly as they are. Kotlin callers that test the type need a star projection, `SuccessState<*>`, as the usage loop does, so the class is probably generic. The rest of the project still needs a check for leftover references. Compiling is the main check, and an existing screen-state test should still see success after a load.